The translation coordinator in the voice settings depends on two types from unclear packages and calls an unclear method on the press scope. It should work against the standard Compose press-gesture and offset types, and be reachable from elsewhere in the module, so the press-and-hold ticker wiring can be used and tested.

Right now `TranslationCoordinator` imports `t.U0_2` and `w0.b_2` and calls `pressScope.f()`. What those names mean is unclear. The comment spells out the contract: the ticker runs only while that call suspends. After it returns, `visibleState` is set to false and `newJob` is cancelled. That matches what `PressGestureScope` and `Offset` from Compose provide. I'll import them under the existing names `U0_2` and `b_2` so the rest of the file keeps compiling unchanged, and avoid renaming every usage. The suspending call becomes `tryAwaitRelease()`.

I'm choosing `tryAwaitRelease` over `awaitRelease` on purpose. `awaitRelease` throws when the gesture is cancelled, which would skip the hide-and-cancel cleanup and leave the ticker running. `tryAwaitRelease` returns in both the release and the cancellation case, so cleanup always runs. The class also moves from private to internal, so callers elsewhere in the module, which probably change too, can construct it.

A test should cover two cases. First, a press followed by release sets `visibleState` to false and stops `onTick` from firing. Second, a cancelled press has the same effect.